In FeedPlaceholderPresenter the local variables carry names that say nothing about what they hold. The placeholder Awemes for the landing page and for the interest guidance are called aweme, aweme2, aweme3 and aweme4, and the log strings are all called str. When reading the open-feed path it is hard to tell which placeholder is being inserted where. The names should state what each value is, so the insertion logic can be followed and reviewed more easily. Behaviour must not change at all: the same placeholders with the same aids and types, the same insert positions and the same scroll flags.

In this presenter there are two lazily built placeholder items. In the landing-page branch, if PlaceholderCleaner.pendingAweme is null, a new Aweme is built with aid "mini_lite_landing_page_placeholder_aid" and awemeType 4 and stored there. The cached value is then read back into a separate local and checked for null. If the data source's list has no landing page yet, the swipe gate is reset and the item is inserted at position 0 with autoScroll true. The interest-guidance branch follows the same pattern with InterestGuideReporter.currentAweme, aid "ultra_lite_interest_guidance_fake_aid" and type 3. It inserts at targetIndex, with autoScroll equal to the negation of shouldShow.

Nothing here is broken. The issue is that the locals are numbered: aweme and aweme3 for the freshly built objects, aweme2 and aweme4 for the cached ones read back. A reader has to track which number belongs to which branch. The three log strings, including the one in onNetworkAvailable, are all named str, which says nothing.

I'll rename and do nothing else. The freshly built object in each if-block becomes placeholder. Those blocks are sibling scopes and not nested inside each other, so reusing the name is legal and reads naturally. The cached values become landingPlaceholder and interestPlaceholder, since those are the ones passed to updateItem and to ImpressionTracker.buildMeta and are worth telling apart. Each str becomes logMessage.

I considered going further. The null checks on the cached values are redundant right after assigning them, and the log strings are built but never used. Removing either would change structure, though, and the string concatenation calls items.size(). It is cleaner to keep this strictly a renaming so review stays trivial. The extra ImpressionTracker.buildMeta call for "mini_lite_skeleton_placeholder_aid" also stays as it is.

Scope clashes are worth a look. In the landing branch, placeholder sits inside the inner if-block, and landingPlaceholder is declared after that block closes, so nothing shadows. I should still check that no enclosing variable elsewhere in the method is already named placeholder, landingPlaceholder, interestPlaceholder or logMessage. The loop variable item and the list items are untouched. Every use of the old names has to be updated: the aid reads in the log strings, the null-coalescing expressions passed to buildMeta, and the updateItem arguments. A missed one would either fail to compile or, worse, bind to a stale name if one were still in scope.

Nothing outside this class references these locals, so no other file needs editing. For tests, behaviour should be pinned down. On open with consent, one placeholder is inserted at position 0 with the landing aid and autoScroll true, and only when none is already present. The interest placeholder is inserted at targetIndex with its aid and an autoScroll flag equal to the negation of shouldShow. onNetworkAvailable still issues its pull with a FeedRequest built from false, 2, 0, null and 118. Existing tests over those paths should pass unchanged, which is the real confirmation that only names moved.